The scoped session factory still builds and returns DashEventMetadataTranslator, but the DASH event-stream metadata translator it is meant to supply now goes by a different type name. Because of this the factory no longer matches what the rest of the dependency wiring asks for. The factory should hand out the current translator type with the same six collaborators in the same order, so the metadata translation path can be wired and built again.

Right now get() takes a value from each of the six raw javax.inject.Provider fields and casts it to ScopeProvider, String, SourceStore3, SourceEventEmitter2, ExoPlayerWrapper and the raw ScheduledQueue. It then passes them to the static newInstance, which constructs and returns a DashEventMetadataTranslator. The translator has been renamed to carry "EventStream" in its name, so this factory now points at a type the graph no longer uses. I could keep the old name around as a thin subtype, but then there would be two names for one thing, and the generated-style factory would drift from the class it claims to build. I would rather retarget the return type of get(), the return type of newInstance and the constructor call to DashEventStreamMetadataTranslator.

I keep the argument order and the casts exactly as they are. The comments already warn that the order must follow the constructor, and that a provider bound to the wrong type only fails with ClassCastException inside get(). The sibling factories are moving from SourceStore3 to SourceStore, but this one still casts to SourceStore3 and takes it as a parameter. I still need to check whether the renamed translator's constructor accepts that type. A test should check three things: that get() returns an instance of the renamed translator, that each provider's value reaches the matching constructor slot, and that a provider of the wrong type still fails at get() time.